Local variables and parameters across the activities are named in ways that mislead readers. Some locals carry the "m" prefix that the project keeps for fields, such as mWeightInfo and mSelectedMap inside methods. Others have throwaway names like s1, s or b that say nothing about what they hold. In the send screen's fee lookup, it is not clear at a glance that the value is the weight with its unit stripped. The names should be cleaned up so each says what it holds and locals no longer look like fields. Behaviour must stay exactly the same.

In this send activity, three places take a local that holds something from a method call. They use the m prefix, which elsewhere in the class marks fields like mWeightInfos, mSingleSelectAdapter, mMsgAdapter and mExpressWeight. The submit path and the weight_item_selected_event handler each declare a local mWeightInfo for the selected DictionaryBean.DictionaryInfo. The message-joining code declares a local mSelectedMap for the adapter's selection map. A reader scanning the method could easily take these for fields, or wonder whether they shadow one. In calculationExpress, the weight with "kg" stripped is held in a final local called s1. It is compared in the response callback against mExpressWeight to drop stale replies, and that check is the subtle part, so the vague name hurts most there.

I'll rename these to weightInfo, selectedMap and pureWeight. The name pureWeight says it is the weight with the unit removed. That matches the comment above it about "5kg" being sent as "5". There is a bigger option the code hints at: pulling the repeated "get selected weight typename" lookup into a helper shared by the submit path and the event handler. I'm not doing that here. The aim is naming only, and a helper would widen the change and make review harder. DeliveryActivity has the same duplicated pattern and gets the same local renames. CommentActivity, PayExpressActivity and ForgetActivity get similar treatment. That covers m-prefixed method parameters like mEvaluateEntity and mContext, listener parameters like compoundButton/b renamed to buttonView/isChecked, and s to response. The mMsgInfos field in CommentActivity becomes mLableInfos, because it holds comment labels, not messages.

The edge cases are about scope and capture. pureWeight must stay final, since the anonymous Response.Listener captures it. Every use has to be renamed together: the assignment to mExpressWeight, the argument to APIHelper's calculationExpress, and the comparison in onResponse. Otherwise it won't compile or will pick up the wrong name. I also need to check that no new local name clashes with an existing field or outer variable in the same scope. The handler declares a local String weight, and that name stays as it is.

Nothing here should change behaviour, so a compile is the main check. Beyond that, the useful tests already exist or are worth pinning down for the stale-reply guard. Request fees for two weights in a row, deliver the first reply last, and confirm mExpressMoneyInfo only takes the reply matching the latest weight. Also confirm that a preset weight like "5kg" still reaches the API as "5".